The hook names that OperationDialogPane subclasses override are inconsistent. Some dialogs override createPane and others createBodyPane for the grid. Buttons go through createButtons in some dialogs and addButtons in others, and titles are set through setTitle. The overrides should follow one clear naming scheme so every dialog builds its body, buttons and title the same way.

Right now EditProfileDialogPane overrides createPane(VBox), calls super.createPane to get a PGridPane, and then sets two columns with column 1 flexible. In addBodyContent it calls super.setTitle with the "EditProfileDialogPane.title" message. The base class is being renamed so the hooks say what they do. The grid hook becomes addGridPane, because it adds the grid to the dialog box and does more than construct it. Button hooks converge on addDefaultButtons, which replaces both createButtons and addButtons. The title setter becomes setTitleText, which probably keeps it from colliding with a stage or node setTitle. I only rename the override, its super call and the setTitle call here. The layout code stays as it is.

Every OperationDialogPane subclass has to move in the same step. That includes CanvasFolderDialogPane, the Usernote dialogs, EditDataMasterDialogPane, PrintDocumentDialogPane (which used createBodyPane) and TeamworkChangeOwnerDialog. ImportRecordsDialogPane also calls setWidth2 in place of setDialogWidth. If any subclass still overrides an old name and keeps @Override, it fails to compile. Without @Override it would silently stop being called, so I need to check for that. Some Javadoc still references OperationDialogPane#createPane and needs a look. A test should open each dialog and confirm that the grid, the title text and the buttons appear.